The tab card in the browser's tab switcher hands its three actions to private helpers with numbered names like tabCardLambda226, tabCardLambda228 and tabCardLambda230. These names say nothing about what the helpers do. A reader has to jump to each body to learn that one switches to a tab, one sets the card's accessibility label, and one closes the tab. The card's own doc comment also refers to one of these opaque names. I want the helpers to have descriptive names and the comment to match, with no change in behaviour, so the tab-card code is easier to read and maintain.

The tab card composable wires three callbacks. The card's clickable, with Role.Button, calls tabCardLambda226 with the activity and the card index. That helper calls select(i) and then sets showTabs to false, so it switches to the tab and hides the switcher. The semantics block calls tabCardLambda228, which sets contentDescription to "Открыть вкладку: " followed by the title. The close IconBtn calls tabCardLambda230, which forwards the tab to closeTab. Each numbered name hides its purpose, and the block comment above the card repeats tabCardLambda226 as if it meant something.

I'll rename them to switchTab, setOpenTabDescription and closeTabFromCard. The names describe the effect, and the last one sets itself apart from the existing closeTab it wraps. I'll update the card's comment to say switchTab. One option is to inline the bodies into the lambdas and drop the helpers. I'm keeping the helpers and their signatures, including the explicit activity parameter and the Unit returns, because the goal is readability with no change in structure or behaviour. A pure rename is easy to review, and the existing KDoc on the helpers stays accurate.

These helpers are private, so any other callers would have to be in this class. I should still search the class for other references to the old names before renaming, so nothing is left dangling. Behaviour should not change. Tapping a card should select that index and close the switcher, in that order. The close button should remove exactly that tab. The accessibility label should stay the fixed prefix plus the title. A UI test can pin these down by tapping a card, checking the selected index and that showTabs is false, finding the node by its content description, and checking that tapping close removes the tab.